In MySocketThread, the isWifiConnected(Context) helper keeps its result in a local variable named just "a". That name says nothing about what is being tracked, which makes the method harder to read and review. The variable should have a descriptive name, with no change in behaviour.

Right now isWifiConnected starts a boolean "a" at false. When the context is non-null, it gets the ConnectivityManager and asks for the TYPE_WIFI network info. If that info is non-null and both isAvailable() and isConnected() are true, it sets "a" to true, and then it returns "a". The logic is fine. The single-letter name is the only problem, because a reader has to trace the whole method to learn that "a" means "wifi is connected". I'll rename it to wifiConnected so the name states the meaning. Collapsing the method into one chained boolean return would also work, but that changes the structure when all that's needed is a clearer name.

This is purely a local rename, so callers and the method signature stay the same, and no other code needs to change. The null context, null network info, and available-but-not-connected cases should all still return false. An existing or new test should check that these cases, plus the connected case, give the same results after the rename.